The method that builds the random reference number computes a six-digit random value followed by the seconds timestamp, but it throws the result away. Nothing gets a usable reference for the payment transaction. The generated number should be kept in the activity's reference-number field so later code can use it.

Today the method scales a random fraction into the range from aStart to aEnd and appends Time. The comment's example is "555565" with Time "1234567890" giving "5555651234567890". The result goes into a local String named value, which is never read and goes out of scope when the void method returns. The method's own doc comment says the result is not stored. So every call does work and has no effect. The activity already has a RandomValue field, which is probably meant to hold the reference number. The cause is just the assignment target.

I could return the string instead. But the method is void, and the callers probably expect a field to be set, so I'll assign to RandomValue and update the doc comment to say it holds the reference number. I still need to check where RandomValue is read, and make sure it is read only after this method runs. A test should check that after a call, RandomValue is the six-digit number followed by Time.